The event handlers in the shop-detail and category fragments switch on bare integers such as 100, 101, 103, 108, 109, 114 and 135 for their EventBus CommonEvent keys. Nothing in the code says what each number means. It is easy to post or handle the wrong one, and hard to find every place that uses a given key. Posters and receivers should refer to these keys by the shared names the common module defines, so each one's meaning reads at the point of use. Event values and behaviour must not change.

Today ShopDetailsClassFragment posts CommonEvent(103) after CommonEvent(51, op, dbProduct) whenever the cart changes. Its event handler branches on 108 (new shop id, which calls initClass), 100 and 101 (spec-goods quantity changes, with a purchase-limit check when getCanBuyType is set), 135 (select a category from a ShopCategoryBean), and 109 (select a category by name from getValue). The same numbers appear in ShopDetailsClassFragmentV3, EgglaClassFragment and EgglaClassBannerTopFragmentV2, and the two Eggla fragments also use 114. Sender and receiver are tied together only by agreeing on a literal, so the code can't be searched by meaning and a typo fails silently.

My plan is to import com.eltalin.common.data.CommonEventKey and use its named constants. EGGLA_UPDATE_COUNTS_MODIFY replaces 103, EGGLA_SHOPID_UPDATE replaces 108, MODIFY_SPES_GOODS_NUMBER_DETAIL replaces 100, MODIFY_SPES_GOODS_NUMBER_SHOP replaces 101, REQUIRED_CATEGORY_DATA replaces 135, GOTO_FENLEI replaces 109, and EGGLA_CLASS_UPDATE replaces 114 in the Eggla fragments. I won't add a local constants class or an enum. The common module is the place every poster can already reach. An enum would also force a change to CommonEvent's constructor and every switch, which goes beyond a rename.

These are case labels, so each constant has to be a compile-time int constant (static final with a literal initializer). I still need to check that in CommonEventKey, along with its values, because each must equal the literal it replaces or events will quietly stop matching. Two names must not share a value, or the switch won't compile. Some senders in other classes may still use the literals; that's fine as long as the values match, but they should probably move over later. Key 51 has no name I can confirm yet, so I'll leave it as is. Some comments mention "event 103" or "key 101" by number. I'll leave them for now, though they'll read oddly next to the names.

A test should check that each constant holds the value the literal had: 100, 101, 103, 108, 109, 114 and 135. It should also post a CommonEvent with EGGLA_SHOPID_UPDATE and a Long, and confirm the fragment still reloads its categories.